Exporting a document repository's vectors does not return what the vector store holds. Today the export re-embeds every chunk's text with the repository's embedding model at export time and returns those fresh vectors. Those vectors can differ from the stored ones, the export costs an embedding call per run, and it breaks when the model service is down. The export should return the vectors as they are stored in the collection for the repository's model and metric. Chunks that have no stored vector should be left out rather than given an invented vector.

Right now queryExportVectorData loads each chunk's id and content_tag, sends all the texts to EmbeddingServiceFactory.getExecutor(llm, metric).embed, and pairs each resulting float array with the id at the same position. So the "export" is a fresh embedding, not the store's contents. That contradicts what the method's comment promises and hides any drift between the chunks and the vectors actually indexed. The fix is to read the stored vectors back. I'm adding a query(ids) method to MilvusService that fetches the id and vector fields for the given ids and returns a map from id to vector. Any id the collection doesn't hold is simply absent, and a missing collection yields an empty map.

In the helper I now select only id from the chunk table and ask MilvusService.getExecutor(llm, metric) for those ids. Then I walk the id list and keep the ids that have a vector, removing the others through the iterator. This keeps ids and vectors aligned index for index, and the order stays the chunk query's order by id. I considered a fallback that embeds the chunks with no stored vector, but that would mix made-up vectors into an export of stored data, so those chunks are left out and the doc comment says so. With the embedding import no longer used, I drop it. An empty id list never reaches Milvus because query returns early on empty input.

Search, meaning embedding a text and looking it up, still belongs elsewhere, so a RepoService.searchChunks that does embed is reasonable alongside this. For a test, I want to build a repo indexed by embedding-v1, export its vectors, and check two things: the count matches the chunks that were indexed, and each returned vector equals what the store holds for that id. I also want to check that a chunk whose vector was deleted disappears from the export.